Several spots in the review screen carry casts that do nothing: the layout-params copy and the user lookup already return the declared type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ReviewActivity, the margin handling wraps view.getLayoutParams() in a cast to ViewGroup.LayoutParams before passing it to the MarginLayoutParams constructor. getLayoutParams() already returns that type, so the cast does nothing. In selectImageUrl, the result of select.from(UserInfo.class).querySingle() is cast to UserInfo, even though the query is typed by the class it is given. I plan to drop both casts. Overload resolution for the MarginLayoutParams constructor should stay on the LayoutParams variant, because that is the static type either way. The margins and the RelativeLayout params built from it stay the same.

The same cleanup applies to related code in CourseAdapter, ChatAdapter and ReviewModel. There, the Utils.parseJSON results, a seekTo argument and getPaddingBottom() are cast to types they probably already have. Nothing is added or removed at runtime, so the cleanup only has to compile cleanly and leave the review screen working the same way.